The favorites list row does not build. Its image loading refers to classes and methods with short, unclear names (such as `l_2`, `r_2`, `w4.g`, `x(false)`, `h(...)`, `G_2(...)`, `N(...)`) that do not match the Glide library the app uses. It also imports the translation helper from a package that does not line up with where the other screens now get it. The row should compile against the real Glide and translation packages and behave exactly as it does today. That means the same default-image fallback, the same caching, a circular thumbnail, and the shimmer loader hidden once loading finishes or fails.

Today, `MenuFavoriteViewHolder` checks the image URL first. A null value, the literal "null", an empty string or any URL containing "default-image.png" falls back to the default image URL. It then starts a Glide request through a chain of casts to `RequestBuilder` and calls `x(false)`, `h(l_2.a)` and `G_2(w4.h_2.G())`. It attaches an anonymous `w4.g` whose callbacks take `r_2`, `x4.g` and `e4.a_2` parameters. It is unclear what those names resolve to, and they are not part of Glide's public surface. The `TranslationUtils` import points at a `localization` package. The row can't compile until these are mapped to real types.

From the shape of the chain and the callback signatures I read these as Glide's own steps. They are a memory-cache flag, a disk cache strategy, a request-options transform and a request listener whose callbacks are `onLoadFailed` and `onResourceReady`. So I rewrite the chain with the public Glide calls `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(...)` and `listener(new RequestListener() {...})`. The callbacks take `GlideException`, `Target` and `DataSource`, and the casts and the `RequestBuilder` import go away. I could keep a typed `RequestBuilder<Drawable>` local the way the menu row does, but a straight chain is simpler here. The menu and search rows use `h_2.F()`, which map to `centerCropTransform()`. This row used `h_2.G()`, which is probably the circle variant, so I apply `RequestOptions.circleCropTransform()` to keep the favorite thumbnail round. The exact cache strategy behind `l_2.a` is an inference and worth a quick look. I point `TranslationUtils` at the `translation` package that the cart screen now uses.

The listener bodies don't change. On failure, both the shimmer `loader` and the image are set to 8 (GONE) and the callback returns false, so Glide keeps its own failure handling. On success, the drawable is cast from the raw `Object` resource, the loader is hidden and the image is shown with 0. Because the listener is raw, that cast still matters. The URL fallback checks stay the same.

The same kind of mapping is happening in the menu row, the search row and the cart fragment, and their Glide and translation usages have to agree with mine. A test should cover three things. The fallback URL is used for null, "null", empty and default-image inputs. A failed load leaves both the loader and the image gone. A successful load hides the loader and shows the image with the drawable set.